On the "submit your own design" form, adding more photos after one is already picked should let the user choose only as many as still fit. The picker should open limited to the free slots, so a user cannot pick photos the form cannot hold.

The add tile sits in `imageRecycler` beside the picked photos. Tapping its `imageView` starts the esafirm image picker for a result, with an `ImagePickerConfig` in the intent extras. I suspect that config still carries the form's full limit, or a count that ignores what is already picked. If so, the picker offers more photos than the form can take, and the extras then have to be dropped or cause trouble afterwards. The limit should be worked out when the tile is tapped, as the total allowed minus the photos already in the adapter. That way it stays correct after removals as well as after additions. With one photo picked this should come to four free slots. I still need to confirm the overall maximum in the code.

I'll extend the existing test that already builds a form with one picked photo through `formWithAPickedPhoto`. It will click the add tile at position 1 and read `getLimit()` from the config in the next started activity's intent. It should expect 4, and it does this before the existing remove-and-confirm steps, so the rest of that test stays as it is. An edge case for later is a full form, where the add tile probably should not show at all.